The multiplexer and service layers test reply status with a generic "success" check, but the protocol defines the OK reply as kErrNone. Make success checks use kErrNone explicitly, keep the wording consistent, and use RxJava's own FlowableEmitter so the multiplexer builds cleanly.

Today AbstractMultiplexer.sendForSuccess blocks on sendForStatus and returns isSuccess() on the reply. The import of FlowableEmitter also points at a class in the project's own mux package rather than io.reactivex, beside the other io.reactivex imports. I want every status check across the mux and service code to ask the same explicit question, isErrNone(), so "success" means exactly the kErrNone reply. That means sendForSuccess here, plus the two response mappers and ServiceBase's blocking call, with their comments reworded. I am keeping each check's shape and only swapping the predicate, rather than adding a new helper on the multiplexer.

Still to do: confirm that ConfigParser exposes isErrNone() with the semantics isSuccess() had, and review any remaining callers of isSuccess. Switch the import to io.reactivex.FlowableEmitter and check that the emitter code still compiles against it. ServiceBase also gains send and sendForOkStatusRx as thin aliases of callFlowable and callForStatusSingle. A test should pin down that sendForSuccess returns true only for a kErrNone reply and false for any other status.